On the run-result map, users can long-press and drag the per-kilometre markers away from where they belong on the route. These markers should stay fixed. Also, leaving the screen does not release the map view, which wastes resources and can leak memory.

When a km marker is built, it gets its position, a view-based icon, a period set to the km number for the click listener, and a zIndex equal to that number. It is also marked draggable, so a long press lets the user move a kilometre label off the track. Nothing here needs dragging; the click listener only reads the period. I'll set draggable to false rather than adding a drag listener that snaps markers back. Click handling through the period and the zIndex stacking stay as they are.

In onDestory, the null check on mapView has an empty body, so the map's native resources are never freed. I'll call mapView.onDestroy() inside that check. The misspelled method name probably has callers elsewhere, so I'll leave it as is. A test should check that a km marker can't be dragged but still gets its click, and that destroying the screen is safe when mapView is null.